The income entry dialog (CreateBudgetIncomeFrom) can't be built against the current code base. It still calls base-dialog members with unclear short names to set and read its arguments, reach its dialog, load strings and get the activity. It also uses text and number helpers from shared packages the app no longer uses. The category form and the setup activity are being brought in line with the standard fragment API and the app's own utilities. The income form needs the same treatment, with no change in behaviour: same validation, same result bundle, same focus and keyboard handling.

The form overrides a method called R to do creation work and stores its bundle through B0 in newInstance. In onViewCreated it reads the bundle as mArguments and drives the window through mDialog. It loads messages with F and gets the activity for the toast with l(). Those names are unclear, and the sibling category form is moving off them to the plain DialogFragment API. This form extends the same BaseForm, so it should use the same calls: setArguments, onCreate, getArguments, getDialog, getString and requireActivity. Keeping the two forms different would leave one of them out of step with the base class.

The other dependency is the shared helper pair. StringUtils.textEquals checks for an empty field, StringUtils.bundleWithInt starts the result bundle, and AmountParser.parse turns the amount text into a Double at precision 2. The category form already builds its bundle with DateButtonBinder.createBundle, with the int first and the key second. I'll do the same here with 133 and "action". For the amount I'll call CurrencyUtils.parseRounded, which takes the precision first and the text second. I have to get the argument order right in both calls, because a swapped pair would either fail to compile or quietly pass the wrong values.

For the empty checks I could look for another helper, but the category form already reads the text directly for its title check. So I'll compare titleField and amountField text with equals(""). I'll do this in both validation branches and in the focus choice at the end of onViewCreated. That focus choice still puts the cursor on the title when it is empty and on the amount otherwise.

Everything else stays as it is. Missing argument keys still fall back to an empty title, position -1 and an amount of 0. The result bundle still carries the trimmed title, the position unchanged and the parsed value. The listener is called only if one is set, and the dialog is cancelled after a save whether or not a listener exists. The skip button still just cancels. The soft-input mode is still set twice, and the dialog still gets no title and a transparent background. The doc comment on newInstance mentions mArguments, so it needs rewording to describe the arguments bundle instead.

There are edge cases. getDialog() returns null if the fragment is ever shown outside a dialog. The old mDialog would have carried the same assumption, so I'm not adding a new risk, but it is worth a look at how BaseForm is shown. getArguments() is still null-checked before use. requireActivity() throws if the fragment is detached. That cannot happen inside a click handler on a live view, so it is fine for the toast. I should also confirm that BaseForm no longer declares R or B0 in a way that would break this override or hide setArguments.

A test should open the form with title, position and value arguments and check that the fields are filled. With the title empty, saving should set the error on the title field, show the toast and deliver nothing. With both fields filled, the listener should receive a bundle with action 133, the trimmed title, the same position and the amount parsed at precision 2, and the dialog should then be cancelled. A second test should check focus: it goes to the title when the title is empty and to the amount when a title was passed in.